On the margin account's collateral transfer screen (担保品 → 担保品划转), typing a six-digit stock code such as 600036 does not bring up the stock's name or its five-level quote. Without the quote the transfer cannot be filled in and sent the way it should be. Typing the code should fill in the stock name and the bid and ask levels, including a 卖一 price. After entering a quantity and the password, committing should show the usual "下单成功！委托编号：" confirmation. A test should cover this flow so it does not break again.

The collateral transfer activity, RR_TradeBuySell_DBPHZ, has a private sendStockRequest(zqdm). It sets the requesting state, shows progress and installs tradeHandler. Then it sends two OrderRequest objects for the same code in one send with a count of 2. Each is tagged with a `direction` of 1 or 2. But the intent is the two markets, so the requests probably go out without the market the quote server needs. The code field, CodeTextWatcher2, does not call this method at all. When the length goes from under six to exactly six, it calls activity.fillFromQuery(s). I am not sure what that path returns for this screen, but the quote board never fills.

So there are two fixes. The watcher should call sendStockRequest directly, which means the method can no longer be private. Package-private is enough, since the watcher calls it on the activity it holds. The two requests should set `market` to 1 and 2. I will drop `direction` from OrderRequest so nobody tags a request with it by mistake again; OrderRequest probably already has a market field elsewhere in the class, which I should confirm. The once-only rule in the watcher stays as it is: only a change that reaches six characters from fewer than six sends the request. I will reword its comment to say so. Any other callers of `direction` need a look before the field goes.

The stock board's setStock fills the top five rows from the sell arrays and the bottom five from the buy arrays. I want it to read StockInfo's askPrices/askVols and bidPrices/bidVols. These are probably the arrays the quote parser actually fills, but that needs a check against StockInfo. The top rows still go in reverse order (4 - i), and the limit prices are unchanged.

For the test, I am adding a case to MarginFundJobsTest. It opens the margin tab, taps 担保品 and then 担保品划转, and types 600036 into edit_code. It waits until the screen matches 招商银行 followed by a "卖一 | price |" row. That pins down both the name lookup and a numeric ask price, rather than just any screen change. It then sets edit_trade_amount to 100 and edit_code_pwd to 111111, clicks button_commit, and asserts that the confirmation starts with "下单成功！委托编号：".

While I am in this file, I will tidy the helpers. The per-test @Before/@After that set and cleared robolectric.useRealSpinnerSelection becomes a class-level rule from AppDriver, which other test classes can share. The local view search behind tap moves into AppDriver.click. tap keeps failing with a clear message when the text is missing: "no button" plus the label.